On the EasyPay offices screen, the office list should sit in a sheet over the map. It should have a "Nearest offices" title and a "Hide list" / "Show list" toggle. Opening the list should expand the sheet. Picking an office should collapse it so the map with the chosen marker is visible. The balance test currently checks only the list texts and the markers, so it cannot tell whether the list is actually on screen or gets out of the way.

Today the test opens the offices fragment and fires `performClick` on `showOffices`. It expects the texts to begin with "EasyPay offices|" followed directly by the nearest addresses and distances, and it checks that there are 110 markers. It then clicks the first row of `officesList` and waits until a single marker titled "Sofia, bul. Vasil Levski 175" remains. None of this shows whether the rows are visible. A collapsed sheet probably keeps its RecyclerView attached, so the row texts still appear in `Phone.texts`. The expected prefix also has to grow to include "Nearest offices|Hide list|", because the sheet header sits between the screen title and the rows.

I'll open the list with `tap` instead of `performClick`. The sheet reacts to a real touch on the button, and a direct click probably skips that path. I'll keep a reference to the first row so I can check it both before and after choosing it. Visibility is checked with `getGlobalVisibleRect`, which returns false once a view is scrolled or slid off screen. A child count or a text check can't detect that. Sheet movement is animated, so each visibility check goes inside `phone.until` with `WAIT` rather than being asserted right away. After the click the test should pin down three things: the marker narrows to the chosen office, the row is no longer visible, and the toggle now reads "Show list". Together these confirm that the sheet collapsed rather than simply moving somewhere else.